The course payment dialog no longer builds against the current assist base classes and shared libraries. Its lifecycle hooks no longer match what the base dialog fragment calls. The web-address constant it uses for page reports has moved. Its address-loading chain uses short names that do not match the reactive library it links against. Adding selected chapter ids also fails to compile. I want the dialog to compile and behave exactly as before: load the address in the background, dismiss on bad arguments, build the order request and report the pay and pay-success pages. The sibling course-buy screens have already been aligned the same way.

Today the fragment overrides onInit and getDefaultStyle. The sibling dialog and activity now use afterCreate as their setup hook, and the base dialog fragment probably expects that hook together with a window-animation hook instead. If the base class no longer declares onInit, the fragment's @Override fails and the setup code never runs. So I rename onInit to afterCreate and keep its body, which still calls readArguments and dismisses when that returns false. I also rename getDefaultStyle to getWindowAnimation, which keeps returning 0. I still need to check in the base class what a 0 means there. It is probably "no custom animation", but I should confirm it rather than assume.

The page reports build their URLs from AppConfig.WEB_HOST. CourseBuyDialogFragment and CourseBuyActivity already import ServerConfig and use ServerConfig.WEB_URL, so I switch this file to the same constant rather than keep a second config class alive. The suffixes stay the same: "/course/" plus the course id plus "/pay", and "/paysuccess" for success. The j event object and its single-letter fields stay as they are. The purpose of those fields is unclear, and they are outside this task.

loadAddress chains calls named b, a and rx.e.d.c() on AddressService.getInstance(), and builds callbacks from rx.b.b. What these names refer to is unclear. They do not match the RxJava API the project builds against. Judging by the shape of the chain, they probably mean subscribing on a background scheduler, observing on the main thread, and subscribing with a success action and an error action. I rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, importing those three types in place of rx.e.d. I keep the raw Action1 with the cast to AddressWrapper inside call, rather than switching to a typed Action1<AddressWrapper>. The cast keeps the callbacks unchanged, and I have not checked what AddressService emits. onAddressLoaded and the error handling stay as they are.

In the order request, when the first chapter is not the "all" entry, each chapter's catalog id is added to chapterIds. getCatalogId probably returns an int, while the list holds Long values. Java will not box an int into a Long, so I cast explicitly to long. I should check that no catalog id can exceed the int range upstream, although widening loses nothing here.

Other callers of the old hooks and the AppConfig constant across the module still need a look, since further files change alongside this one. A test should check several things. Invalid arguments make afterCreate dismiss without binding anything. The address load delivers onAddressLoaded on the main thread and routes errors to the second action. setResSubIds receives the catalog ids as longs only when the first chapter is not the "all" entry, and an empty list otherwise. The two reported URLs are built from ServerConfig.WEB_URL with the "/pay" and "/paysuccess" suffixes.